Screens across the app read the store's brand colour through ViewUtils.getThemeColor() at every call site. Examples are the loyalty exchange sheet, the points and steps adapters, verification and branches. Colour lookup should go through one shared accessor so brand-colour behaviour is defined in a single place and can change consistently.

In ExchangePointsSheetFragment, the prize price text gets a colour from ElmerioUtils.darkenColor(0.6f, ViewUtils.getThemeColor()). The same direct call to ViewUtils.getThemeColor() repeats in many places: the earn-points sheet, PointsAdapter, StepsAdapter, StrokedViewHolder, the verification icon tint and the branches sheet icons. Each site reaches into ViewUtils on its own. That scatters knowledge of where the primary colour comes from, and any change in how it is resolved has to touch every caller.

I'm routing these call sites through primaryColor() from app.util, importing it in each file and passing it wherever getThemeColor() was used. I keep the surrounding transforms exactly as they are: the 0.6 darken, the 0.9 lighten, and the stroke and fill parameters. I'm not adding a local wrapper in each class because that just moves the duplication around. Some of these files probably still use ViewUtils for other helpers, so I should check before touching their imports. A test should confirm that primaryColor() returns the same value getThemeColor() did, so the rendered colours don't shift.